The application class and several other classes call the Kotlin null-check helpers through an opaque class, j.o.b.Intrinsics, with single-letter method names (j, d, e). Elsewhere the same helper class appears as j.o.b.g_2, with methods such as a and c. This makes the checks hard to read, and it ties the code to a class that the standard Kotlin runtime does not provide under that name. The wanted outcome: every such call uses the standard Kotlin runtime intrinsics class with its descriptive method names, and null handling, exception messages and app behaviour stay exactly as they are now.

At present GlobalDictionaryApplication imports Intrinsics from j.o.b and calls Intrinsics.j, Intrinsics.d and Intrinsics.e. In appContext() and getFirebaseAnalytics(), Intrinsics.j is called with a property name when the backing field is null, followed by "throw null". In onCreate, Intrinsics.e is called on the context and on literal strings such as "CrimsonFairy.pref", "SERIF" and "fonts/60005.ttf", each paired with a parameter name. Intrinsics.d is called on values returned from getApplicationContext, getSharedPreferences and getDeclaredField, each paired with a source-expression string. The names tell a reader nothing, and the class path is not the one the Kotlin runtime ships.

I can map each short name from how it is used. The call in the null branch, paired with a property name, is the uninitialized-property check, so j becomes throwUninitializedPropertyAccessException. The one that takes a parameter name is e, which becomes checkNotNullParameter. The one that takes an expression string is d, which becomes checkNotNullExpressionValue. In other files the g_2 variant adds c on a value that is expected to be non-null, which becomes checkNotNull, and a on a comparison against Boolean.FALSE, which becomes areEqual.

I keep every call site, every argument string and the trailing "throw null" exactly as they are. I could drop the redundant checks on string literals, but that would change more than the naming. The standard throwUninitializedPropertyAccessException throws itself, so the "throw null" after it is never reached. It is still kept, though, because javac cannot know the helper never returns and would otherwise let the null branch fall through to the code after it.

The other files need the same treatment. WordDaoFactory, TranslatorCache and TranslateViewModel call j.o.b.g_2 by its fully qualified name, so those need a new kotlin.jvm.internal.Intrinsics import. SplashBottomTextUpdater only needs its import swapped. Other files probably use the j.o.b helpers too, so I will search the whole project for "j.o.b." and make sure no caller is left. Only after that can the j.o.b helper classes go, if they are in the source tree. kotlin-stdlib must be on the classpath, which it probably already is, since kotlin.Unit, Lambda and Reflection are already imported.

One edge case needs care: areEqual must be null-safe, so a null isTranslating still counts as busy, exactly as the comment there says. A test should pin down a few things. appContext() and getFirebaseAnalytics() should throw an exception whose message names "crimsonApplication" or "mFirebaseAnalytics" when the field is uninitialized. The translate path should treat a null flag as not idle. WordDaoFactory should throw at the checkNotNull call if DatabaseHelper.getInstance returns null, instead of returning. A compile check over the whole project should confirm nothing still refers to the old helper classes.